The plain-text logging interface in download.tracker is named Logger2, a name that says nothing about what it is and hints at a second version that doesn't exist. It should be called Logger, so code that registers or implements loggers reads clearly.

LogDispatcher implements Logger2 and keeps a ConcurrentHashMap from WeakReference<DownloadManager> to Logger2. On dispatch it walks the entries. It casts each live entry's value to Logger2 and calls log(msg), and it removes entries whose DownloadManager has been collected. DownloadLogger in download.support also implements Logger2. The interface has a single method, log(String), and nothing about it needs a numbered name, so I rename the interface itself to Logger rather than wrapping it in an alias or adding a second interface that would leave two names for one idea.

The rename has to reach every reference at the same time: the class declaration, the generic type of the listeners map, the cast in the dispatch loop, and DownloadLogger's import and implements clause. The weak-reference cleanup and the dispatch logic stay exactly as they are. Callers that register into listeners probably use the type by name and still need a look. The main risk is a clash with another type called Logger, such as java.util.logging.Logger, in files that import both. A compile of the whole project is the real check. A test should show that a registered logger receives messages and that an entry is dropped once its DownloadManager is gone.